Incoming room messages currently decide whether to broadcast a chat-room notification and record the Clova bot's verify index based on whether the current chat activity is "booted". They should instead depend on whether that activity is paused, so notifications and bookkeeping follow real screen visibility. The check for the current user's own id should also be brought in line with the user repository's current accessor.

In handleRoomMessage, the local isBooted is set from currentChatActivity.isBooted(). Work is skipped when that is true or the screen is off. Otherwise a non-Clova message sends the chat-room broadcast, and a Clova message whose eventTitle is not the user's own idx updates the last verify index, which only moves forward. The gate ought to be whether the activity is paused, so I am switching the call to isPaused() and updating the comment to match. I am leaving the local name isBooted as it is to keep the edit small, even though the name is now misleading. I still need to confirm that the activity type provides isPaused().

The own-id check now reads getMyUseridx(). I am changing it to the myUseridx property form and need to check that UserRepository exposes it. A test should confirm three cases. When isPaused() is true, neither the broadcast nor the verify-index update happens. When the screen is off, both are also skipped. When the activity is not paused and the screen is on, the Clova path records the index only if pushEventIdx is greater than the stored value and eventTitle differs from myUseridx.